The reservation contact form binding, like several other form bindings, types its view-model fields as `androidx.lifecycle.R4aCb_2` and writes text back through an unclear method, `GQYmJ`. That is not the standard lifecycle API. It makes the binding hard to read and leaves it coupled to a type whose meaning is unclear. The binding should use the standard mutable LiveData type and its normal value setter. Two-way text binding and dirty-flag tracking must keep working exactly as they do now, and the binding should read like ordinary data-binding code so others can maintain it.

Right now `ReservationContactBinding` imports `androidx.lifecycle.R4aCb_2` and uses it in three places. First, `onFieldChange` casts the incoming observable to it for every local field id from 0 through 8, except 4, which is cast to `LiveData` as the formatted phone number. Second, each private `onChangeFormModel...` handler except the formatted phone number one takes an `R4aCb_2` parameter. Third, the two inverse binding listeners declare their locals as `R4aCb_2<String>` and push the edited text with `GQYmJ(callbackArg0)`. One listener reads `emailInput` into `formModel.comment`. The other reads `passwordInput` into `formModel.memberPhoneNumber`.

Everything about how these are used points to a mutable LiveData. Each one is observed with fieldId 0 meaning a change of the whole value. Each sits next to a plain `LiveData` field. Each is written from an inverse listener, which requires a mutable holder. So I read `R4aCb_2` as `MutableLiveData` and `GQYmJ` as `setValue`, but that is an inference. Before swapping the names I still need to check that `ReservationInquiryViewModel` really declares `comment`, `memberPhoneNumber` and the other observed fields as `MutableLiveData`. The other binding files being changed alongside this one make the same substitution, which supports the reading, but the view model is what the compiler will check against.

I am choosing to rename the type in place rather than rework the binding. The handlers keep their dirty-flag bits (0x2L, 0x4L, 0x8L, 0x20L, 0x40L, 0x80L, 0x100L and so on). They keep the rule that only fieldId 0 marks a field dirty, and they keep their null checks. Nothing about the flow changes, only the declared types and the setter name. I could widen the casts to `LiveData`, as case 4 does. I am not doing that, because the inverse listeners need the mutable type to call `setValue`. I also want the raw casts to stay raw, matching the existing generated style, so the switch does not pick up generics noise.

On imports: I drop `R4aCb_2` and add `androidx.lifecycle.MutableLiveData`, and the `LiveData` import stays for case 4. One edge case is threading. `setValue` must run on the main thread. The inverse listeners are called from text-change callbacks on the UI thread, so that fits. If `GQYmJ` turns out to be `postValue`, the timing would change, so that also needs a look in the lifecycle code before I commit to `setValue`.

Other files need the same treatment. `TextInputBinding`, `FormInputBinding` and `ReplyContactBinding` use the same type and setter, and they get the same edit so nothing still refers to `R4aCb_2`. After that I should search the whole project for any remaining `R4aCb_2` or `GQYmJ` references. That includes the view models, which would stop compiling if their field types no longer match.

A test should bind a `ReservationInquiryViewModel` whose fields are populated. It should type into `emailInput` and `passwordInput` and assert that `comment` and `memberPhoneNumber` hold the new strings. It should also change each observed field's value and confirm the binding rebinds, so the dirty bits still fire. Finally, it should check that a null `formModel`, or a null `comment`, makes the inverse listener a no-op rather than a crash.